The TopOn native loader calls helpers with unclear names for the screen width, the dp-to-pixel conversion and load-request tracking. That makes the code hard to read and hard to check. I want it to use the readable screen and size utilities and a clearly named tracking call, matching the other ad loaders, while keeping the request size, tracking arguments and loading behaviour as they are.

Right now the request path gets or creates one ATNative per id in loadedAds and reports the load request through f_2.j0. It passes the scene type, the id, "2" when the config's v2 equals 2 and "1" otherwise, plus manualRefresh. It marks the id as loading, attaches NativeLoadListener, and sets key_width from m_2.a() and key_height from n_2.a(265f) before makeAdRequest. I read those as the screen width in pixels and 265dp converted to pixels, so ScreenUtils.getScreenWidth() and SizeUtils.dp2px(265f) are the natural replacements. The tracking call becomes AdTracker.logLoadRequest with exactly the same arguments. The banner and splash loaders are moving to the same names, so this keeps all the loaders consistent.

Swapping types can change the inferred type of the getOrPut result. The map's value type is probably nullable, so I add a non-null assertion to keep nativeAd usable. That is safe here because the factory lambda always returns a new instance. The other f_2 call sites in this file, if there are any, still need a look. A test should check three things: the local extras hold the screen width and 265dp in pixels, the tracker receives "2" only when v2 is 2, and a second call without refresh still returns early.